In VoiceMatchFragment, the lookups for the charge action view and the call line view cast the result of getViewById to View even though it already comes back as a View. The redundant casts add noise and trigger lint warnings. They should be removed without changing behaviour.

In VoiceMatchFragment two lookups cast the result of getViewById to View. One is the chargeAction local inside the isVisit branch. The other is the callLineView assignment in view setup. The surrounding lines cast to concrete types such as ViewGroup, TextView, LinearLayout and ImageView, so getViewById probably returns View or a generic type. That makes a cast to View itself a no-op, and the IDE flags it as redundant. I am dropping only those two casts. I am leaving the casts to narrower types alone because they are still needed.

I will not rework getViewById into a generic helper so the other casts could go too. That touches a shared base method and is a larger change than this cleanup calls for. The edit is purely syntactic: the same views are found, and the click listener and visibility handling are unchanged. The only check is that the file still compiles. Redundant View casts elsewhere in the project still need a look.